The payment form model no longer fits the rest of the payment code. The validation response now carries the QR's additional data (bill number, terminal label, purpose of transaction) as a nullable field of its own type, but the direct merchant payload still reads it under an older type, so it no longer lines up. The screens also call `verifyProcessTransaction` with only a transaction id and a PIN, while the model accepts only a form that also takes an authenticator. Both call styles should work, and the payload should be built exactly as it is today.

The payload builder in `PaymentFormModel` fills several properties from `validationResponse.getAdditionalDataFieldTemplate()`. These are `billNumber` and `terminalLabel` inside the additional data object, and `senderReference` and `secondaryId` at the top level. Each one declares a local of type `AdditionalDataFieldTemplate`, assigns the getter's result to it inside a null-checked chain, and then reads a string from it. `ValidationResponse` now declares `additionalDataFieldTemplate` as `AdditionalDataField?` with a default of null, so those locals have the wrong type. The builder has to use the type the response actually returns.

The smallest fix is to change the declared type of the four locals to `AdditionalDataField` and keep each null-safe chain as it is. I am keeping the local names as they are. Renaming them adds nothing, and leaving them keeps every fallback exactly where it is: `billNumber`, `terminalLabel` and `secondaryId` fall back to "", and `senderReference` falls back to the literal "remarks" when there is no purpose of transaction. The bill number is still sent twice. I also need to check that `AdditionalDataField` provides `getBillNumber`, `getTerminalLabel` and `getPurposeOfTransaction`. If any of them is missing, that has to be fixed in that type, not worked around here. Also, for a NepalPay validation the new field stays null, so every chain falls back to its default. That is the same behaviour as before when the template was missing.

For verification, the screens call `verifyProcessTransaction(transactionId, pin)`, which is the Kotlin call shape with the authenticator defaulting to null. `FundTransferFormState` already offers a two-argument form, but it calls the one-argument `prepareCredentials(pin)`. Here I want the product code and the credential construction to stay in one place. So I am adding a two-argument overload that forwards null as the authenticator to the three-argument method. I am not copying the builder chain into it, so any later change to the request applies to both call shapes. The overload gets a short doc comment, placed after the existing comment about the pin and authenticator, which no longer sits next to the method that takes them.

The edge case is what `ChannelInfo.prepareCredentials(pin, null)` does. Forwarding null is only correct if it gives the same credentials the screens expect without an authenticator. It probably does, because a null authenticator is the Kotlin default, but I will read that method before relying on it. I also need to look at the callers, such as the payment fragments' PIN callbacks, to confirm they resolve to the new overload and not to some other helper.

Tests should check that the two-argument call builds a request with the same `transactionId`, the same `setCode(productCode)`, and the same credentials as the three-argument call with a null authenticator. For the payload, one test should use a response with no additional data and expect "" for `billNumber`, `terminalLabel` and `secondaryId` and "remarks" for `senderReference`. Another should fill in the fields and expect the bill number in both places and the purpose in `senderReference`.